The volume panels' expand/collapse animations use an end-of-animation task imported from `com.applovin.exoplayer2.ui.m_2`. That is an unclear name in an ad-SDK player package, unrelated to volume sliders. Point every panel at a clearly named task in the app's own `tasks` package so the dependency makes sense and is easier to maintain.

In this panel, expanding while not expanded slides `callBar`, `ringerBar` and `alarmBar` with `SlideStep.slide`. Each bar gets an end action. The call bar's end action is `new m_2(this, 25)`, imported from `com.applovin.exoplayer2.ui`. Several `VolumePanel`, `VolumePanel2` and `VolumeControlView` variants do the same with other integer codes: 2, 5, 7, 12, 17, 18, 22, 23, 24 and 26. The class probably takes the panel plus an integer and switches on that integer to pick which slider's visibility to change. Relying on an ad-library class for that is fragile and hard to read.

I'm switching to `tasks.SliderVisibilityTask`, keeping the same `(this, code)` constructor and the same codes. That way, which slider each code drives does not change. I'm not rewriting each call as a lambda because the class is shared by many panels. I still need to confirm that the new task handles every code these callers pass, including 25 here. A test should check that after collapse or expand, each code changes the same view's visibility as before.